On first start the app copies its bundled databases. If copying the user database fails, an error is shown and OK closes the splash screen. A failed copy of the main database MH.sqlite should behave the same way, and the test should prove both cases.

failedCopyShowsTheErrorAndOkCloses covers only one failure. It makes a directory at databases/MHUser.sqlite so the copy cannot write there. It then checks that the latest AlertDialog is showing and that pressing its positive button leaves the Workouts splash finishing. Nothing checks what happens when MH.sqlite is the file that cannot be written. That path probably goes through separate copy code, which still needs a look to confirm it reports the error and does not crash or go on silently.

I will run the same steps in a loop over both names instead of writing a second, nearly identical test. Each pass calls Host.prepare() first so that state left by the previous pass does not leak into the next one. I need to check that prepare() really clears the data directory and the leftover dialogs. Otherwise getLatestDialog could return the dialog from the first pass and hide a missing dialog in the second.